In the online viewer list, pull-to-refresh and load-more behave badly in several cases. If a refresh returns an empty page, the spinner keeps spinning and the old viewers stay on screen. When a request fails during refresh, the list is cleared internally but the screen does not update. A failed load-more skips a page, so the next attempt asks for the wrong page. After the list reaches its end once, refreshing never allows loading more again. Refresh and load-more should always finish cleanly, show the current data, and resume paging correctly after a failure or refresh.

Right now `loadViewers` treats a null or empty page as the end of data. It only sets no-more-data and stops load-more, and the comment says outright that an active refresh indicator is not cleared there. So a refresh that comes back empty leaves `mSwipeLayout` refreshing forever and keeps stale rows. In the first failure callback the refreshing branch clears `viewerList` but never calls `notifyDataSetChanged`, so the adapter still draws rows that are gone from its backing list. That can show stale data or cause inconsistency errors. `onLoadMore` increments `page` before the request and nothing rolls it back, so one failed load-more leaves a gap. And `onRefresh` resets `page` to 1 but never clears the no-more-data flag, so a list that once hit its end stays stuck there.

The fix stays inside the existing callbacks. In the empty-result branch, if the layout is refreshing, I clear the list, notify the adapter and stop the indicator, using the same pattern the failure path already uses. In the failure path I add the missing notify. In both failure callbacks, when load-more is active, I decrement `page` so the next `onLoadMore` asks for the same page again. I could pass the page number through and compute it only on success, but that would change `onLoadMore`'s contract. A rollback is smaller and matches the comment, which I'll update. `onRefresh` also resets no-more-data. In the empty branch, the `isRefreshing` check clears the list and notifies the adapter, so an empty refresh really does show an empty list.

I should test four cases. An empty refresh result must stop the spinner and show zero rows. A failed refresh must leave the adapter in sync with an empty list. After a failed load-more, the next call must request the same page. And a refresh after reaching the end must let load-more fire again. The `page--` assumes only one load-more is in flight at a time, which probably holds.